When the app is not encrypted and saving a survey to plain text fails, the failure is silent and the caller treats the survey as saved. A failed plain write should be reported the same way a failed encrypted write is, so data is not lost unnoticed.

Right now writeFile takes one of two paths. When encryption is on, it goes through writeBytesSafely. When it is off, it calls StorageFiles.writeTextFile and discards the return value. The docs on writeSurvey say a CipherException is logged and rethrown, while a FileWriteException is only logged. So on the plain path nothing reaches the caller: a write that returns nonzero looks like success, and the survey counts as saved. The way to see this is a test that puts a directory where the survey file should go. That should make the write fail.

The fix is to check writeTextFile's result and throw CipherException when it is not 0. Using that existing exception type means writeSurvey's current log-and-rethrow handling covers the plain path too, so its catch blocks need no change. I could add a new exception type, but every caller would then need to handle it. Both doc comments need updating to describe the new contract. The test should turn encryption off, set up the directory, call writeSurvey, and expect a CipherException.